The home tab view models call Java-style getter functions (getSource, getFilter, getSort) on tab and period objects to get their source, filter and sort. In Kotlin this reads awkwardly. These values should read as plain properties at every call site, so the model API is idiomatic and consistent.

Right now HomeBookTabViewModel imports getSource and getFilter from the model package and calls tab.getSource() and tab.getFilter() to fill its private source and filter fields. HomePoemTabViewModel does the same, and it also uses period.value.getSort() inside a computed sort getter. These are probably extension functions that take no arguments and do no work beyond a lookup, which is exactly what an extension property is for. I'll turn them into extension properties named source, filter and sort in the model package. Renaming the imports and dropping the parentheses is then enough at each call site.

Behaviour should not change. The poem sort stays a get() so it keeps tracking the selected period on every read. The book view model's source and filter are still set once when the object is built. I still need to update any other callers elsewhere in the project. A test should check that each tab and period still maps to the same source, filter and sort as before.